Several Robolectric test classes each carry their own copies of the same helpers: signing up and signing in a throwaway user, unwrapping a web-service reply into a Message, opening an activity, laying out a GridView, saving a picture into the MediaStore, and clicking or reading views by id. The user-photo tests repeat all of them. The copies drift apart, and the repeated boilerplate buries what each test checks. The shared test base should offer these once, and the photo tests should read as plain steps with the same behaviour and assertions as today.

Right now UserPhotosTest defines its own private helpers. newUser signs up "ph" plus nanoTime through SignUpByUserNameWS and signs in. photo inserts a MediaStore row and writes an 8×8 PNG to the returned DATA path. laidOut measures and lays out a GridView at 480 by 2000 so it builds its cells, and open builds an activity with Robolectric. Each web-service check makes a new Message, calls MsgWrapper.wrap and then reads msg.getData() or msg.what. The @Before method nothingPicked also grants READ_EXTERNAL_STORAGE on the application shadow. OpenShopTest and ProfileSettingsTest have near-identical copies. OpenShopTest's newUser uses an "o" prefix and returns the name, and it has a call helper that wraps a reply and stores msg.what under "so" in the Bundle. Three slightly different versions of one idea is the problem.

I am moving these into AppTestBase as protected statics: newUser, which returns the name, both open overloads, click, type, text for a View or an Activity, laidOut, and photo. I am also adding a reply helper that probably matches OpenShopTest's call, so it returns the Bundle with the message's what under "so". That lets onlyTheOwnerRemovesAPhoto assert LesConst.NO against refused.getInt("so") and keep reading ERROR_500 from the same Bundle, with no separate Message left in the test. serverPhotos reduces to one line through reply and app(). The ShowUserPhotoWS check in the upload test does the same.

The permission grant belongs inside photo, not in each class's @Before. Any test that puts pictures on the device needs it, so tying it to the helper means a new test class can't forget it. The edge case is a photo test that opens UserPhotoUploadDirsActivity or the pick screen without first calling photo, because it would then run without the permission. The tests here all seem to create a photo before picking, but I still need to check each one so none depends on the @Before grant I am removing. nothingPicked keeps only the resets of AddUserPhotoActivity.userPhotos and userPhotoIds.

I considered leaving the Message-based unwrapping in place and adding only the UI helpers. But the Bundle-with-"so" form already exists in OpenShopTest and keeps the status and payload together, so I am adopting it everywhere rather than keeping both styles. For text on an Activity I go through the decor view, so the Activity and View versions share one implementation. The new newUser uses a "u" prefix with a base-36 nanoTime. The exact name doesn't matter to the photo tests, since they ignore the returned value. It only has to stay unique per call.

After that the imports in this file shrink. Manifest, ContentValues, Cursor, Bitmap, Uri, Message, MediaStore, MsgWrapper, SignUpByUserNameWS, FileOutputStream, IOException, Robolectric and RuntimeEnvironment all go, and Bundle comes in. OpenShopTest drops its newUser and call and switches to reply and click. ProfileSettingsTest drops its own sign-up helper and EditText handling in favour of the shared newUser and type. Other test classes that hold similar copies probably need the same treatment, and I will look for them.

This is a refactor, so the checks are the existing assertions, and they must still pass unchanged. The chosen photo's name appears at the end of the server's user_photo and photo list. The user-photo gallery's "2 / 2" title is read through text. The photo_max toast and the MAX_PHOTO_COUNT cap still hold. The owner-only removal is refused with the exact error message, and wangwu's "1~v~upload/u/3.png" record still exists afterwards.